In the shopping list, typing a count too large for an int into a row's hidden count field and then pressing the add or remove button crashes the app. Such a count should instead read as 0, the same as when the field loses focus, so the press still works.

The add and remove click listeners in RecyclerViewAdapter call Integer.parseInt on holder.skrytyPocet's text whenever it is non-empty. They then store the result with setPocet before incrementing, or before decrementing when the count is above zero. A value like 99999999999 is longer than an int can hold, so parseInt throws NumberFormatException and nothing catches it. The comment above the listeners says nothing about how losing focus reads such a value, so I still need to check that path. I'll wrap each parseInt in a try and fall back to setPocet(0). That way add gives 1 and remove stays at 0. Clamping to Integer.MAX_VALUE is another option, but it would disagree with the focus behaviour. I'll also update the comment above the listeners.

In FragmentSeznamTest, right after the count has been taken down to 0, I'll set the oversized text and press seznam_pridat, then expect a count of 1. Then I'll set the oversized text again and press seznam_odebrat, then expect 0. This also checks that remove doesn't go below zero after the fallback.